The logging tag field in OptionPositionHandler has an odd, unclear name, TAG76, which makes the class harder to read and out of step with the usual TAG convention. Rename it so the handler's logging reads clearly. The log output must not change.

Right now OptionPositionHandler keeps its log tag in a private instance field called TAG76, set from OptionPositionHandler.class.getSimpleName(). dispatchEvent uses it in two places. One is the "onEvent--->type:" line, logged when eventType is 5, funcMainId is 16 and funcChildId is 7. The other is the "MSG_RET_ERROR" line in the retId 102 branch. The suffix 76 is unclear and carries no meaning, so the field should just be called TAG. I am only renaming it. I'll keep the field private and non-static and leave its initializer alone, so the value written to the log stays the same.

Since the field is private, only this class can refer to it. Both call sites in dispatchEvent have to switch to the new name, and I should check the parts of the class I haven't read closely for any other use of TAG76. I also need to make sure nothing in the class or its superclass BaseEventSubscriber already declares a TAG that this field would shadow. No behaviour changes, so a test would only need to confirm the tag still equals the class's simple name.